The online match test for Bob potting the black into his chosen pocket is hard to read. Two local names mislead. `game` holds a numeric table id that every protocol message carries, so it reads like a game object. `annTable` holds Ann's `OnlineMatch`, not a table. A reader following how Ann's messages drive Bob's match can easily mix these up. The names should say what the values are, and the test's behaviour and assertions should stay exactly as they are. This fits the wider effort to give local names clearer meanings across the codebase.

Right now `bobPotsTheBlackInHisPocketAndWins` takes `bob.tableInfo.id` into a local called `game`. It then passes that value to `MessageFactory.gameStartMessage`, `moveMessage` and `moveFinishedMessage`. It also keeps `ann.match` in a local called `annTable`. The test stops that match's loop, nulls `ann.match`, prunes the match's `balls` down to "o2", "crna" and "bijela", repositions them, and calls `encodeState()` to build the table string. The names cause two problems. `game` sounds like a game object when it is a `long` id. `annTable` sounds like the table when it is Ann's match. That is confusing because there is also a real `table` local, the encoded state string, only a few lines below.

I want `gameId` and `annMatch`. `gameId` says it is an identifier, which matches how the message factory calls use it. `annMatch` matches its type, `OnlineMatch`, and sits naturally beside `bob`, which is also an `OnlineMatch`. Renaming the `table` string was another option, but it really is the encoded table state and reads fine next to `log`. Removing the locals entirely would repeat `bob.tableInfo.id` and `ann.match` many times. It also cannot work for Ann's match, because the test nulls `ann.match` and keeps using the match object afterwards.

This is a pure rename, so the test's behaviour should not change. The same id reaches the same messages in the same order, and the same ball set and positions feed `encodeState()`. The waits on `bob.turnStatus`, `bob.state == TableMode.CHOOSE_HOLE` and the `player2Tracker.ballType` assertion stay untouched. I need to check that no other use of the old names remains in this method, such as a later reference to `annTable` in the part below the pocket selection. Missing one would only cause a compile error, not a silent change. The comment about Ann playing at the protocol level still reads correctly with the new names.

The same kind of tidy-up fits the other files being touched at the same time. There are clearer parameter and local names in the start tasks and `PhoneSkillView`, redundant casts removed, and temporaries returned directly. None of it should alter behaviour. No new test is needed; the existing test passing unchanged, with the same assertions, is what confirms the rename kept its meaning.